Importing iCalendar data with repeating events is broken: the code that reads a recurrence rule (the RRULE value) cannot be built or used as it stands. It relies on text helpers and a frequency type that do not fit with the rest of the agenda package, and nothing outside can create it. Recurrence rules should parse again so repeating appointments come through an import.

EntryConverter.parse splits the rule on ';' into KEY=VALUE parts. For each part where '=' appears after the first character, it uppercases and unescapes the key, splits the value on ',' and stores the list in a MultiMap. It then fills a RecurrenceBuilder from that map. Today it calls WDICalendar.splitParts and WDICalendar.unescapeText, which are probably not reachable from this class, and it asks getValue for a Freq, which does not match the Frequency values the frequency converter produces. Its constructor is also private, so no other class in the package can make one, even though the rule-part and frequency converters expect to be handed an EntryConverter.

I'll route the calls through the package-level accessors accessSplitParts and accessUnescapeText. The same renames are being made in the text-property and string converters, so every caller uses one path and I don't have to widen WDICalendar's internals. I'll type the frequency lookup as Frequency and make the constructor package-private. The parsing logic stays as it is. The frequency converter trims its input and matches case-insensitively, and returns null for an unknown name. A test should parse a rule like FREQ=weekly;COUNT=3 and check the frequency. It should also check that a part with no key or no '=' is skipped and that comma-separated values end up as separate list entries.